In the thinktank list screen's button click handler, the confirm-withdraw dialog for status "0" and the rejection-reason dialog for status "2" use the local names `dialog2` and `dialog3`. The numbered suffixes suggest other dialogs exist in the same scope, which makes the handler harder to read and maintain. Each branch creates its own independent dialog, so both should carry a plain, consistent name. Behavior must not change.

Inside the `switch (checkStatus)`, each case builds its own `AlertDialog` local. For "0" with `btn_right`, the code builds `dialog2` through `AdActivityUtils.buildGoneDialog` with "确认撤回？". The cancel listener dismisses it and the code then shows it. For "2" with `btn_left`, it builds `dialog3`, calls `builder()` on it again, sets the title "驳回原因" and the item's `reason` as the message, and dismisses it on confirm. The numbers only tell the variables apart. They say nothing about what each dialog is for, and they imply a dialog1 that a reader would go looking for.

I plan to rename both to `dialog`. Each declaration sits inside an `if` block within its own case, so the two names never share a scope. Anonymous listeners can still capture them because they stay `final`. One thing I still need to check is whether anything named `dialog` already exists in an enclosing scope. A field would simply be shadowed, which is legal but worth knowing about. An enclosing local or lambda parameter with that name would not compile. The other approach would be descriptive names such as `withdrawDialog` and `reasonDialog`. That is also reasonable, but a plain `dialog` is enough in blocks this short.

Every reference has to change together: the declaration, the argument to `buildGoneDialog`, the receiver of the second `builder()` call, the `dismiss()` inside the listener, and the final `show()`. I will leave the redundant second `builder()` call on the reason dialog as it is, since the goal here is a rename only. Because nothing changes at runtime, a test only needs to confirm that each status branch still shows and dismisses its dialog.